The browser settings code names its rows and the default-browser state in different terms than its helpers do. It should be able to build a settings row and check whether this app is the default browser by names that say what they mean. Today it has to call the generic badge and boolean helpers directly, which hides the intent.

BrowserSettingsKt already has SettingsItemWithBadge, which draws a row with icon, title, subtitle and click handler, and readBoolean, which unwraps a tg4 state into a boolean. The settings screen thinks of these as "a settings item" and "is default browser". Calling the generic forms at each site hides that meaning. I plan to add two thin static forwarders. SettingsItem passes every argument, including changed and defaults, straight to SettingsItemWithBadge. isDefaultBrowser returns readBoolean(state). I don't want to rename or copy the existing functions, because other callers probably still use them, and a second body would drift.

The defaults bitmask is forwarded unchanged. My understanding is that bit 16 means "no badge", and I'll note that in the doc comment, but I should check it against how SettingsItemWithBadge reads defaults. The screen file is changing too, since its click action is being renamed to ActionLaunchTask. Callers still need moving to the new names. A test should check that both forwarders give the same result as the functions they wrap, for true and false states.